When an app builds its own page in a WebView with loadDataWithBaseURL, the device's screen dump shows the WebView's last loaded URL and nothing more. Because nothing was loaded from a URL, that part is typically empty, and any text summary of a row holding that WebView leaves the page out entirely. The readable text of such pages should appear in dumps, kept short, without head, script, style or hidden content. Separately, calling a page's JavaScript-bridge methods fails when the declaring class is not public; such calls should work whatever the class's access.

Right now the tree dump builds a WebView line as "WebView", an optional id, then ShadowWebView.getLastLoadedUrl(). That URL is set only by loadUrl-style calls. A page made in code through loadDataWithBaseURL leaves it null, so the line most likely ends in "null" and the content is lost. texts(), which collects quoted TextView and CompoundButton text under a root for summaries, skips WebViews completely. So the app's own pages are invisible everywhere in the output.

I want one helper, pageText(View), that reads getLastLoadDataWithBaseURL() from the shadow and returns null when there is no such load or its data is null. Otherwise it removes head, script and style blocks, and also single elements whose attributes contain display:none and hold plain text only. It replaces the remaining tags with spaces, decodes the common entities (decoding &amp; last so it doesn't produce new entities), collapses whitespace and cuts at 400 characters with an ellipsis. This isn't a real HTML parser. Nested hidden elements will slip through, but for a readable dump, regex stripping is enough and adds no dependency. The dump line uses the quoted page text only when no URL was loaded and page text exists, so loadUrl pages still show their URL. texts() adds the quoted page text ahead of its usual TextView handling.

Separately, the bridge call finds a Method on the page's object and calls invoke. When the declaring class is not public, that throws IllegalAccessException even for a public method. Calling setAccessible(true) before invoke fixes it, as a real WebView wouldn't care about Java access on the class.

Tests should cover a WebView loaded with loadDataWithBaseURL holding head/title, script, style and a display:none span next to visible text. The dump should show only the visible words, quoted, with entities decoded. A loadUrl WebView should still show its URL, and a long page should be cut at 400 characters plus "…". Another test should invoke a bridge method on a non-public class without an access error.